ObserverFunctionWrapper does not build: its way of exposing the wrapped function does not fit the FunctionAdapter interface it implements. It needs to compile again. Two wrappers around the same function must still count as the same observer, with matching hash codes, so an observer can still be found and removed by its function.

The wrapper overrides a Kotlin property, functionDelegate, to satisfy kotlin.jvm.internal.FunctionAdapter. That interface probably declares a plain getFunctionDelegate() getter on the Java side. Kotlin does not let a property override a Java getter method. So the property probably overrides nothing, and the class is left with an abstract member it never implements. The fix is to override getFunctionDelegate() as a function that returns the wrapped function.

I could drop FunctionAdapter and compare the `function` field directly. But equals deliberately accepts any other object that is both an Observer and a FunctionAdapter. That probably lets a wrapper match observers the compiler produces through SAM conversion, so I keep the interface. For consistency, equals and hashCode should call getFunctionDelegate() too, so that both sides compare the same delegate. A test should check three things. Two wrappers around one function are equal and hash the same. Wrappers around different functions are not equal. onChanged still forwards the value to the function.